When the server rejects the session token, the app does not reliably sign the user out. The client notices the rejection, but the activity's main view model never hears about it, so the screen stays on the cat picker or main screen with a dead session. The rejected session should move that view model to the signed-out state, show the sign-in flow and raise the "session ended" notice, just as a logout does. The cat list stored for the account should also be cleared, so the user is not left stuck with a session the server no longer accepts.

Today ConfigViewModel extends ViewModel directly. It keeps the container as a public field and owns its own uiState flow, which starts at IdleStatus.INSTANCE. It reaches the repository through container.sessionManager and calls container.apiClient for /config and /cats. Nothing registers it with the API client. ApiClient.markUnauthorized and the other code that signs a rejected session out probably know the main view model under a different name, and they have no instance to write into. So a 401 changes nothing on screen.

I want one object that passes as both names. I'll add an open base class, ConfigScreenState, that holds the container (nullable) and the uiState flow. ConfigViewModel then becomes that class built with the app container, and its init block sets appContainer.apiClient.stateHolder = this. The other option the code suggests is a separate holder that mirrors uiState, but that gives two flows to keep in step. Because the base container is nullable, with a containerless constructor so MainActivity can remember a notice host that carries hostState, I keep a private non-null appContainer in the subclass and route the repository, /config and /cats calls through it. The base's sessionCache reads the container through checkNotNull, so calling it on a notice host fails loudly.

The status objects need to line up too. LoggedOutStatus becomes an AuthStatus, PendingStatus a LoadingStatus and ActiveStatus a ProgressStatus, each the INSTANCE of its interface. That way the status ApiClient sets is the same status MainActivity branches on. One thing still needs a look: whether an older instance left in stateHolder matters once the view model is cleared.

A test should pin down four things. The initial state is Idle. A rejected call while Pending or Active moves uiState to LoggedOutStatus with the session-ended notice. The stored cats are cleared. Reading sessionCache on a containerless instance throws.